The contact picker gets stuck in several ways. After tapping confirm with nothing picked, or after cancelling the forward confirmation dialog, the confirm button stays disabled, so the user can't try again without leaving the screen. Picking a department leaves the loading indicator on screen after its members have arrived. A search answer that comes back after the user has changed or cleared the text still replaces the list with stale rows. The picker should stay usable after any of these, show only results for the current search text, and never leave loading behind.

In this activity, pressing confirm disables `btnSure` before the selection is resolved. After that, only the broadcast handler re-enables it, and only on its error path, which also dismisses loading. The forward-success case just finishes the activity. When `userIDList` comes out empty, the method returns and the button stays off, which the existing comment even admits. The forward path is similar: when `selectList` is empty, no dialog opens. When a `ForwardConfirmDialog` is shown and then cancelled, nothing gives the button back. The department branch calls `getPersonList` and, in `onSuccess`, goes straight into the `mSelectType` switch. The loading shown for that request is probably never dismissed on success.

The fix is to re-enable the button at every point where the flow ends without leaving the screen. I'll do it in the empty-`userIDList` early return and in a new else branch for an empty `selectList`. For the dialog, I'll re-enable it in a dismiss listener on `ForwardConfirmDialog` rather than wiring up cancel only. That way a back press or tapping outside also counts. It also fires on the success path, but the activity is finishing then, so it does no harm. In the `getPersonList` callback I'll dismiss loading as the first step of `onSuccess`, before handing off to the same flow a direct selection uses. That flow may show its own loading later, which is fine. The error path of that request still needs a look.

For search, `personSelectorSearch` captures `searchText`. In `onSuccess` I'll compare it with the current `evSearch` text and drop the answer if they differ. I'm not tracking a request counter or cancelling calls because comparing the text is simpler, and it handles clearing too: an empty field never matches a non-empty query. `ConcatSearchActivity` gets the same guard. The upload loading in `BaseActivity` also gets its missing dismissals, since it leaves loading up in the same way.

Tests should check the following. Confirm with nothing picked leaves `btnSure` enabled. Picking a department and confirming shows the forward dialog with no `LoadingDialog` still showing. Cancelling that dialog brings the button back. Typing a name and clearing it before the answer arrives leaves the result list empty. The stale comments about the button staying disabled also need to change to describe the new behaviour.